In the app-open dispatch branch of InMobiDispatchTask, the local names mislead. The AppOpenAdLoader instance is called `appOpenAd`, as if it were the ad itself. The orientation flag is called `loadOption` instead of saying it is the landscape setting. This makes the hand-off to the AdMob agent harder to read and review. The names should match what the values are, with no change in behaviour.

In case 1 of the dispatch switch, `thirdArg` is cast to AppOpenAdLoader and stored as `appOpenAd`. The code then reads its `landscape` field into `loadOption` and its `loadCallback` field into a local. It passes both, with the context, to the AdMobAppOpenAgent's `loadAd`, and then sets the loader's `loadCallback` to null. The object is the loader, not an ad, and the boolean is plainly the landscape flag, so both names make a reader stop and check. I'm renaming them to `loader` and `landscape`.

This is only a rename. The order stays the same: both fields are read before the callback is cleared, and the cleanup happens after `loadAd`, as the existing comment says. The null checks stay, and so does the "this$0" message string, because that text is what the check reports. The cast to AdMobAppOpenAgent also stays. The variables are local to this case block, so nothing else needs to change. A test, if one exists, should confirm that `loadAd` still gets the loader's landscape value and callback, and that `loadCallback` is null afterwards.